Several names in the help overlay say something other than what the code does. The public field that sets how long to wait before the first bubble is called a display duration. The per-step value that trims the anchor's bounds is called an arrow offset. The finish callback's flag and its callers' docs disagree on what true means. These should be renamed so callers read correctly and set the right values.

Right now `HelpOverlay.displayDuration` is only passed to `handler.postDelayed(this::showNextStep, ...)` once the container is attached. Its own comment calls it the wait before the first bubble appears, so "duration" misleads anyone tuning it. `HelpStep.arrowOffset` goes straight into `computeBounds` as the fraction of the anchor's size trimmed off before placement, where 0 or less keeps the full size. Nothing about arrows. The behaviour is fine, so I rename rather than change logic. The delay becomes `startDelay`, the step value becomes `paddingPercent`, and the unclear constructor parameter `popupPlacementarrowPlacement` becomes `placement`.

Because the delay field is public, the `ActivityMahjong` assignments must move to the new name. `DismissListener.onFinished` gets a parameter named `shown`. `GridSelectorDialog` currently documents its callbacks as taking `interrupted`, which is the opposite sense. So I update those parameters and docs to say true means every tip was shown. I still need to check where `onFinished` is invoked to confirm it really passes that meaning. A test should pin down that the first step appears only after the configured delay and that bounds trimming is unchanged for 0 and positive fractions.